The home screen only leads to all courses, my courses, theme, FAQ, contact us and similar pages. A student cannot get to the study planner from it: the calendar of plans, the daily task list or the progress tracking chart. Those screens need buttons on the home screen so students can plan their study and follow how it is going.

HomeActivityNew wires each home button in setupViews through setTouchNClick. The onClick handler compares v.getId() in an if/else chain and starts the matching activity, such as AllCoursesActivity or ChangeThemeActivity. Nothing there opens the planner screens. So I add three IDs, btn_calendar, btn_daily_tasks and btn_tracking_chart, to the same setTouchNClick block. I also add three branches to the chain that start CalendarActivityNew, DailyTaskActivity and TrackingChartActivity with plain intents. I follow the existing pattern rather than adding listeners in the layout XML or building a separate menu, so every home button behaves the same way.

Other files have to change with this. The home layout needs the three button IDs. The three activities need to exist and be declared in the manifest, which still needs a look. A test should start HomeActivityNew, tap each new button, and check that the next started activity is the matching screen. It should also check that the existing buttons still go where they did.